On the temperature coefficient screen, a true result on the retry path only refreshes the fragment and never repeats the save. After a successful save, the screen should clearly return to the previous destination. The retry should actually save, and leaving should work reliably.

TemperatureCoefficientObserver branches on action. With 0, a true value calls fragment.refresh(). With 1, a successful Resource calls X7.b_2.v(fragment).r(). That helper chain is unclear, and I can only guess it pops the screen. The fragment's click wiring is also changing. The reset button gets its own listener, and the save button goes through observeOrRequestPremium(). So the observer's retry branch should call that same entry point rather than refresh(), or a retry would just redraw without saving. I'm updating the class comment to say "retries the save".

For the success branch I'm using NavHostFragment.findNavController(fragment).navigateUp(). It is the standard way to go back one destination and states the intent plainly, so I prefer it to keeping the opaque helper. The unboxing cast in case 0 stays, so a null value still throws, and the default branch still only logs. A test should check four things: a true value with action 0 calls observeOrRequestPremium once, false does nothing, a successful Resource with action 1 navigates up, and a failed one does not navigate.